Across the mod's procedure classes, sound and item lookups are cluttered with redundant explicit casts such as (SoundEvent) and (ItemLike). These casts add noise, pull in imports that exist only to support them, and make the generated-style procedures harder to read and maintain. Remove them everywhere without changing any behaviour.

In WingSwordReadyProcedure, both sound calls wrap the registry lookup in a (SoundEvent) cast. On the server branch it goes through playSound with a null player, and on the client branch through playLocalSound. BuiltInRegistries.SOUND_EVENT.get already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. I am dropping the casts and the import and leaving the position, SoundSource.PLAYERS, volume 1, pitch 1 and the server/client split exactly as they are. I am not reworking the lookup into holders or Optional-returning APIs. That would change semantics around missing registry entries, and it goes beyond a cleanup.

The same pattern shows up elsewhere. KarmalannPickaxeBlockDestroyedWithToolProcedure also casts item suppliers to ItemLike inside new ItemStack, so I am removing those casts and the ItemLike import too. Other procedures probably need the same pass, which means searching for these casts project-wide. The main risk is an overload that only resolves because of a cast, so compiling is the real check. Behaviour stays identical, so a test only needs to confirm that the pling still plays on both sides and that the drops still spawn.